The list item type accessor on ListElement is named getType_2, which is unclear and reads like a leftover. It is spread across the code: bean implementations such as SubscribeMessage and the CC cross beans, presenters, item reporters, holders, the RSS scroll fragment, and the on-device ML helpers that log "未曝光" and "重排" data. The accessor should be renamed to a plain getType across the codebase, with behaviour unchanged. The same type numbers (2, 86, 107, 200–202) and the same log output should remain. The goal is that anyone reading or implementing a list element understands the accessor at a glance.

Every list element reports its kind through getType_2 on ListElement. SubscribeMessage returns 2. SubscribeRarelyUseLinesBean returns 107. The CC cross beans return 200, 201 and 202. Callers branch on these values. DaVinciCommonHolder only passes clicks to the ML helper when the type is 2, AccuratePriorityListPresenter looks for 86 as the empty-list holder, and the reporters read innerIndex or floorName only for 2. RssScrollViewFragment compares two lists element by element using the type alone. In this helper, the accessor only feeds debug strings: the Ymmlog.e lines for unexposed and reordered elements, and the " 类型：" text built in handleData.

Nothing is broken functionally. The suffix just makes the name hard to read and suggests a second type concept that does not exist. I am renaming the accessor rather than adding a getType alongside it that delegates to getType_2. Two accessors for one value would leave readers unsure which one is authoritative. Any overlooked implementer would also compile silently against the wrong one. A plain rename of the interface method makes the compiler flag every Java and Kotlin override and call site, which is what I want. The interface declaration itself and any implementers outside the places I have listed still need a look. Before settling on the name I also need to check that no implementer already has an unrelated getType method, since it would now become the interface override.

In this file the change is purely mechanical. There are six call sites: both branches of the unexposed-data logging, of the resort logging, and of handleData. The log text and surrounding try/catch stay the same, so log output is identical apart from the method being called. The same edits apply to DeviceMLHomeHelper. SubscribeMessage gains an explicit ListElement import. RssScrollViewFragment's comments should say getType so they do not go stale.

For tests, I want to pin the returned values to the types the code shows: 2, 107, 200, 201 and 202. The RSS list comparison should still treat lists as equal when their sizes match and the types match at each position. The ML click path and the floorName/innerIndex reporting should still trigger only for type 2. The empty-list check in AccuratePriorityListPresenter should still detect 86. A full build across Java and Kotlin modules is the main check that no call site was missed.